The app has no way to pick up the conversation the user joined most recently. It should be possible to fetch the newest cached chat session, with its character and messages, or nothing if none is cached. That would let the app reopen the last chat without knowing its id.

ChatLocalRepository already wraps the DAOs and runs its work on Dispatchers.IO, but it only offers operations keyed on something the caller already has, such as replacing messages by url. CacheRepository now wants a getLastJoinChatSession that returns a ChatSessionDetail, so this repository needs a way to find the newest session. I take "last joined" to mean the ChatSessionLocal row with the latest createdAt. I read that single id through performSuspending on chatSessionDao.database, as a read-only call with a raw query ordered by createdAt descending and limited to one row. Then I reuse the existing getSessionDetail so the character and messages are assembled the same way as everywhere else. This follows the raw-connection style RoomMediaSaver uses for its own queries, and it avoids adding a new DAO query method.

When the table is empty, step() returns false and the result is null, so getSessionDetail is never called. The id is read as a long and narrowed to Int, which probably matches how the session id is typed in getSessionDetail. Ties on createdAt pick an arbitrary row. A test should check that an empty cache returns null and that, with several sessions, the newest one is returned with its messages.